The system status screen's device list stays empty even when the stills request comes back OK with devices in it. The list should fill from the response so users can see their devices. This manager must also keep building against the reworked cloud callback and service-update hooks that the other managers now use.

Today SystemStatusManager's response handler makes sure a stored list exists and then, on an OK response, passes it to response.handleObject. In ApiResponse, handleObject reads getData, which returns json.optJSONObject("data"). The stills payload is probably an array under "data", so that lookup gives null and nothing is parsed. The fix is to call handleArray(list), which reads getDataArray and calls readJsonArray. That needs DeviceInfoList to be a JsonListModel, which I still need to confirm. TrustedCircleManager already handles its contacts array the same way. The keyed handleArray overload does not fit here, because the array is the payload itself.

The callbacks interface is also being renamed across the package. I rename onCloudResponse to onSuccess, including the super call, and onConfigUpdated to onServiceUpdated, matching CloudListManager, WeatherManager and TrustedCircleManager. The existing behaviour stays as it is: a failed or array-less response still leaves a non-null list and still calls notifyDataChanged. A test should check two things. First, an OK response with a "data" array fills the list. Second, a non-OK response leaves an empty, non-null list and still notifies.